In a time-limited level the HUD's remaining-resource slot shows nothing. The moves counter is hidden and the seconds left never appear, so the player cannot see how much time is left before the level is lost. A timed level should show its seconds left in the same place the moves show, counting down to 0. The lose popup should appear when time runs out without the goal being met.

Right now `ScoreContainer.reset` switches on `getScoreMode().ordinal()`, which is the limit kind. Ordinal 0, moves, re-adds the score label. Ordinal 1, time, removes it, so the container stays empty. `ScoreLabel` also only polls `GameStats.startLevel`, which is the moves left. Even if I kept the label in a timed level, it would show the wrong number. The fix belongs in both places. The container should show the label for ordinal 1 as well. The label needs one source of truth: moves normally, and for `LimitKind.Time` the seconds in `GameStats.speed`. I'll put that in a single static `remaining()` used by both `act` and `reset`, so change detection and the rendered text cannot drift apart. The seconds should be rounded up with `Math.ceil`, so the label reads 0 only once the time is really out and not while a fraction remains. The comments on `getScoreMode` and on the container switch need updating to match.

The test should start a timed level by setting `levelData` to `Variant.TimeScore`, with a 3-second limit through `boardRows` and a score goal set far out of reach. It should check four things. The label sits inside the REMAINING_RESOURCE container. It starts at "3" and counts down to "1". The `LosePopup` then appears. After that the label reads "0" and `levelDone` stays false.